In the Google Play Services availability check, the local state in `checkGooglePlayServicesAvailable` starts as a bare `0`, not as a named availability state. A reader cannot tell whether 0 means supported or not. Separately, the reflective helper names a local variable with an `m` prefix, as if it were a field. Make the default explicit and the naming consistent so this utility reads clearly, with no change in behaviour intended.

`checkGooglePlayServicesAvailable` sets `int state = 0` and then overwrites it with the result of `checkByPlayServicesBaseLibsReflex` inside a try. If that call throws, the catch path keeps whatever the initial value was. That makes the starting value the real fallback, and a literal 0 hides what it means. `checkByPlayServicesBaseLibsReflex` already starts with `GooglePlayServicesAvailableState.NOT_SUPPORT`, so I want the outer method to use that same named constant. Both places then visibly agree that "unknown or failed" means not supported. I haven't checked that `NOT_SUPPORT` actually equals 0, so I should look at `GooglePlayServicesAvailableState`. If it doesn't, the value after an exception changes, and I need to confirm that is the intended fallback.

In the reflective helper, `mGoogleApiAvailability` is a local holding the `GoogleApiAvailability` instance. The `m` prefix suggests a member field, so I'm renaming it to `googleApiAvailability` in both places it's used. Those are its `getClass()` call and its role as the receiver of `isGooglePlayServicesAvailable`. The reflective calls are otherwise untouched. This fits the same cleanup going on in other utilities, where odd local names are replaced and needless temporaries are inlined. A test should pin down that an exception from the reflection path leaves the state at `NOT_SUPPORT`.